The "Mine" screen misbehaves when the login flag is set but the user info has not loaded yet. The VIP check should show "暂未开通会员" in that state. The contact-service link also carries garbled query parameters. It should carry the device id, custom image, avatar and nickname as separate, correctly encoded parameters.

The VIP block in MineActivity tests `MyUtils.isLogin() && GlobalInfo.userInfo.getVip() == 0`. `userInfo` can still be null right after login, before the profile arrives, so this dereferences null. I'll treat a null `userInfo` the same as a non-VIP. Then the hint reads "暂未开通会员" and `setVipState(false)` runs, rather than the screen crashing. Other places that read `GlobalInfo.userInfo` may need the same guard, and I should look at those separately.

The contact link is built with a StringBuilder. The custom image is appended as the literal "custom img" followed directly by its value, with no "&" or "=". So it runs straight into the device_id value, and a parser can't read device_id back cleanly. I'll emit it as `&custom_img=` plus the value. The avatar and nickname are free text, and an avatar URL holds its own "?" and "&", so I'll wrap both in `Uri.encode`, which needs the android.net.Uri import. I'm leaving the other parameters as they are.

A test should set the login flag with no user info and expect the hint text. It should then register a browser activity, tap the contact-service menu, and check that the started intent's `device_id` query parameter equals `MyUtils.getDeviceId`.